The information page fragment carries a one-use local variable of the image loader type, and that type has an import only for it. Together with other leftover locals and imports across the app, this adds lint noise. The logo should still display exactly as it does now.

In MYTInformationPageFragment, when a logo URL is present, the code assigns MYTApplication.getImageLoader() to a local ImageLoader variable. It then calls displayImage(logoUrl, mImageView, fadeInOptions) on that variable. The local is used once and adds nothing. Its type is also the only reason com.nostra13.universalimageloader.core.ImageLoader is imported, while DisplayImageOptions is still needed for the options. I chain the call directly on getImageLoader() and drop the import. Keeping the local with a clearer name would leave the import in place for no gain. Behaviour stays the same: the same loader is fetched once and the same arguments go through, and the branch that hides the view when there is no logo is untouched.

This is part of a broader cleanup. MYTEventListFragment drops an unused item lookup in onItemClick. MYTShareFragment drops dimension calculations that are never used, along with the JSADimensionUtil import. No test needs to change. A quick check that the logo still loads with the fade-in is enough.